Right now `flush_output/1` succeeds on a known stream without actually flushing it. Buffered output can stay in the writer, so text a program explicitly flushes may not appear when expected. The predicate should really flush the named stream. An unknown stream should still raise an existence error.

At present the `flush_output` goal looks up the writer with `q.pl.getWriter(t1)`. If that returns null, it sets an `existence_error(stream, _1)` exception. Otherwise it returns true and does nothing to the writer. The comment even says a known stream "simply succeeds". So the predicate is a no-op. Any buffering inside the Writer defeats the purpose of calling it, for example with interleaved prompts and reads, or output captured before the program ends.

The fix is to call `w.flush()` on the stream that was found and keep the null check as it is. `Writer.flush` throws the checked `IOException`, and `doCall` has to return a boolean. I don't want to hide a real I/O failure as plain success, so I'll wrap the exception in a RuntimeException. Mapping it to a Prolog error term may be better later. A test should write to a buffered stream and check that the text reaches the sink after `flush_output`. It should also confirm that an unknown stream still raises `existence_error`.